Closing the scanner bridge leaves continuous scanning running and keeps a stale shared instance around, so later users can get a torn-down object. Silent APK install also makes the package file and its folder world-writable, which is broader than needed.

Today `Close()` unregisters the receiver and nulls `ctx`, `scanMgr`, `dvcMgr` and `receiver`. It never stops an ongoing continuous scan, and it never clears the static `uboxunJNI` reference. Whoever fetches the shared instance next probably gets this dead object, with null managers. I stop the scan with `endScanContinue()` first, while `scanMgr` and `ctx` are still set. I should confirm that this method copes when no scan is running. Then, once teardown is done, I clear the static only if it still points at `this`, inside a block synchronized on the class. That way a newer instance created in the meantime is not wiped out. Whatever creates the instance should probably lock on the same class; I still need to check that.

In `StoJNI_InstallApkWithSilence`, the two `chmod 777` calls give every user write access. The installer only needs to read the APK and walk into its parent folder. So I use 644 for the file and 755 for the directory. Tests should check that after `Close()` the scan is ended and a fresh instance is handed out. They should also check that the install still works with the narrower modes.